The view binding classes for our fragments look up child views through a helper class named ChildViewFinder. That helper is imported from different packages in different files: viewbinding, viewutil and views. So the bindings depend on several scattered copies of the same lookup, not on one agreed implementation. We want every binding class, including FragmentNavListBinding, to use the standard lookup that the AndroidX view binding library provides. The result should be one consistent, maintained dependency. The bind behaviour must not change: a view with a required id that is absent still makes bind fail.

In FragmentNavListBinding, bind resolves each required child by id: apply_button, cancel_button, data_list_recyclerview, guideline, select_all_button, title_tv and view2. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result where a type is declared, and does a `break missingId` if any lookup returns null. The import comes from a package called viewbinding. Sibling bindings import the same-named class from viewutil and views. This suggests several hand-kept copies, and they could drift apart in behaviour. AndroidX ships ViewBindings.findChildViewById with the same (View, int) signature, so it replaces them directly.

One option is to unify on a single project copy, for example keeping the viewbinding package version and repointing the others. I would rather use androidx.viewbinding.ViewBindings. At least one binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Using it also removes code we would otherwise own. I still need to confirm that the dependency version in use includes ViewBindings. For each call I only change the import and the class qualifier. The casts, the null checks and the `missingId` label stay as they are. view2 keeps its uncast View type. Behaviour should hold if the library's lookup also returns null when nothing matches and covers the same search scope as the old helpers. That is worth a quick look before switching.

The other binding classes need the same change: FragmentPriceRangeListBinding, FragmentStoreDataListBinding, FragmentFilterListBinding and any others. After that, any ChildViewFinder copies with no remaining users can probably go. A test should inflate each layout and check that bind returns every field. It should also check that a layout missing one required id, such as guideline, still makes bind throw.